The player for Vorbis review audio only plays local files. The new online review in settings must play a unit's audio as the content server sends it, without keeping the audio among the unit's downloaded content. The player should therefore also accept an http or https address, fetch the audio without blocking the caller's thread, and leave nothing behind once released. Callers must be able to tell that the player is not ready yet. If the user closes the screen while audio is still arriving, no track or file should be left behind.

Right now the constructor does all the setup on the caller's thread. It calls open(path), which wraps the path in a RandomAccessFile and reads the three Vorbis headers and the length from the last page's granule. It then sizes and creates the AudioTrack and starts "vorbisPlayThread" to run playLoop. If anything throws, it logs "can't open", sets mDuration to -1 and returns without a thread. A URL given as the path simply fails in the RandomAccessFile constructor. Even if it could be read, doing network reads in the constructor would block whatever thread builds the player, which is probably the UI thread of the review screen.

The player relies on random access. It finds pages by seeking, takes the total length from the final page, and supports seekTo, so a plain forward-only InputStream would not be enough. The simplest approach that keeps every existing path intact is to copy the whole response into a temporary file and then open that file exactly as before. I plan to keep the temp file in a new field so that closing can delete it. That way the review's audio is held only for as long as the player lives, which matches what the streaming activity promises.

For threading, I plan to pull the open-and-create-track work into a prepare(path) method that returns whether it succeeded. Local paths still call it synchronously in the constructor, so their behaviour stays the same: failure means no thread and mDuration stays -1. For URLs, the play thread calls prepare first and only then runs playLoop. Because mTrack and mDuration are now written on that thread and read from the caller's thread, I'm making both volatile. Until the track exists, getState() probably reports STATE_UNINITIALIZED, and I'll document that in the constructor's comment so callers know to wait.

The awkward case is release arriving while the download or header parsing is still running. release sets mReleased, releases mTrack if there is one, and notifies. If prepare then assigned a fresh track afterwards, that track would leak and playLoop would run on a released player. So prepare builds the AudioTrack into a local variable and assigns it inside a synchronized block that checks mReleased first. If the player was already released, prepare releases the new track, closes the file and returns false. The download itself still runs to its end in that case, which is acceptable given that the thread is discarded straight afterwards.

File cleanup needs to happen from three places: release, the failure path in prepare, and the released-while-preparing path. I'm moving the close of mFile into a synchronized closeFile that also deletes the temp file when one exists. release keeps its notifyAll after calling it. If open throws partway through a download, the catch calls closeFile, so a partial temp file is removed too. Calling closeFile twice is harmless, because closing a RandomAccessFile again and deleting an already-missing file do nothing. The new imports for File, FileOutputStream, InputStream, OutputStream and URL follow from this. The URL check is repeated in the constructor and in open; that is simple enough to leave as it is.

A test should pin down the following. A URL served by the stub server plays through to the AudioTrack, which can be checked by collecting the written data through ShadowAudioTrack's listener. The state is uninitialized before the download finishes. No temporary file remains after release. Releasing while the audio is still arriving leaves no live track. A local file path should keep playing exactly as it did before.